The screens test only covers the home side of the app. It does check the game-start confirmation dialog, but it does so inside the home test, right after sign-in, which has little to do with the home screens. Nothing checks that the in-game screens inflate: the game page reached after the queue, the floating ball, the menu it opens, and the menu's quality options. A layout break there would go unnoticed. The game flow, from confirmation through the menu, should be covered as its own test, and the home test should cover only home screens.

Right now theHomeScreensInflate launches the host, signs in, and then waits up to ten seconds for a ConfirmDialog. It asserts that the dialog has R.id.dialog_sure and only then declines the start through FaqTest.declineStart. The Javadoc lists "game-start confirmation" among the home screens. That dialog is the start of the game flow, though, and the game screens behind it are never reached. So I want a separate test that begins at the confirmation and goes on into the game.

The new test signs out through Game.signOut so it starts from a known state. It launches the host, uses Host.signedIn with its own account name, "screens-player", and waits for the ConfirmDialog and its sure button, as the home test did. It then calls Host.startGame, which probably accepts and gets past the queue's ticket dialog; I still need to confirm that it really does. It sets Game.screen so the game helpers know the activity. From there I check that gaming_mobile_input_view exists. I find the BallView by type under the decor view with Host.find, because it has no stable id of its own, and check that it has gaming_ball_center.

To open the menu I dispatch a down event and then an up event at (5,5), 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis. I use a real touch sequence rather than performClick because the ball may handle raw touches to tell a tap from a drag. A short gap keeps it a tap, and the small offset keeps it within the ball's bounds. After that I idle for 300 ms with Host.run so any show animation finishes. Then I assert that gaming_mobile_view_menu_layout isShown, since being in the hierarchy is not enough, and that gaming_mobile_view_menu_check_high exists as one of the quality choices.

Game.end sits in a finally block, so a failed assertion doesn't leave a game session running into other tests. I take the confirmation checks out of the home test and drop "game-start confirmation" from its Javadoc. The home test keeps FaqTest.declineStart, so the dialog still has to appear there for the decline to work. I'll have to check that declineStart copes on its own without the earlier wait. The new imports I need are SystemClock, MotionEvent, View and BallView.